When an array containing null entries is serialized, each null item is written as an item element with type "ANY". On deserialization it comes back as a non-null value instead of null. Null array entries should survive a serialize/deserialize round trip intact.

In serializeInternal, when an array item is null, the code emits an item element tagged only with type "ANY" and continues. On the way back, the array deserialization loop calls deserialize on every item element without distinction. The "ANY"-typed element therefore probably turns into some default or empty object rather than null. Nothing in the element marks it as null, so the reader cannot tell it apart from a real value. The fix is to also set isNullAttribute to "true" on that element, which the file already uses, so null items reuse the existing convention. On read, I check that attribute with Boolean.parseBoolean and call addArrayData(null) instead of deserialize.

Keeping type "ANY" lets existing consumers still read the element as before. Older serialized data without the attribute will keep its current behaviour, because parseBoolean of a missing value returns false. A test should round-trip an array with nulls at the start, in the middle and at the end. It should check that the length is preserved and that nulls come back in the same positions.